Article sharing from the information details screen needs a `source=android` marker on the shared link, so visits coming from the Android app can be told apart. The test should also check the whole share text exactly, not just a prefix, so stray or missing text is caught.

The share test on the article details screen opens the share panel and takes the ACTION_SEND intent wrapped in the chooser. Today it only asserts that EXTRA_TEXT starts with the title followed by the host and `/article_view?id=1004&share=Y`. Because the check is a prefix match, anything after that point goes unchecked. The link needs to end with `&source=android`. Appending a parameter still passes a startsWith check, so that check would miss a regression if the parameter were dropped.

I will change the assertion to assertEquals against the full expected string: the title, the host, and the path with `share=Y&source=android`. The image assertions stay as they are. The share-text builder elsewhere still needs a look so that it appends the parameter after the existing query. The app-details and mine share tests are tightening to exact equality too, which keeps the checks consistent.